Main-thread delivery of RxJava results goes through an app-specific `AppSchedulers` wrapper, imported from several packages and called under several method names. Results that update LiveData or UI state should come back on the Android main thread in one consistent, standard way across the codebase.

Today the material upload in StandardMITIGenerateVewModel subscribes on Schedulers.io() and observes on AppSchedulers.mainThread(), which is imported from a `threading` package. Across the project the same idea is spelled many ways. The package varies between threading, schedulers, scheduler, scheduling, rxandroid, mainthread and app.scheduling, and the method varies between mainThread(), main(), defaultScheduler() and e(). For the last two it is unclear what thread they give. That scatter makes it hard to know where callbacks like saveMaterial or onSaveError run. Those callbacks probably touch MutableLiveData such as downloadSuccess, so they should run on the main thread.

I want to switch this file to RxAndroid's AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and drop the wrapper import. I'd rather do that than unify on one wrapper, because the standard scheduler is what every call site means. The same switch applies in the sibling view models and managers. I still need to check that the rxandroid dependency is on every module's classpath. A test should confirm that the success and error callbacks of the upload arrive on the main looper.